Several classes in the duplicates and network-list code use throwaway or unclear local and parameter names, such as a WifiManager called `wM`. These make the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In IgnoreConfirmListener's branch for when there is no ignore list, the code gets the WifiManager from the adapter's context. It then removes the selected configuration by its networkId and saves the configuration. The local holding the manager is called `wM`, which tells a reader little. I want to rename it to `wifiManager` and keep the three calls and the `DuplicatesDialog.refreshAll()` call that follows unchanged. The variable is local, so the rename stays inside this method.

The same cleanup is worth doing in the related classes. In the duplicate scan, `persistentConfig` is fetched from the same index as `oneConfig`, so it can go and `oneConfig` can be used instead. In NetworkListAdapter, `confs` becomes `config`, and the `pos` copy of `position` is dropped. In ComponentToggler, the `whatever` flag becomes `shouldAct`, and the component names describe what they hold. None of this should change behaviour, so the existing tests for removing a network and detecting duplicates should still pass as they are.